The product detail binding still refers to the LiveData holders it observes through an unclear type named androidx.lifecycle.r, in both its change handlers and in the dispatch that routes field changes to them. Related bindings are moving to the real lifecycle type, MutableLiveData. This one should follow, so the code reads and compiles against the public API. The handlers' dirty-flag behaviour must stay the same.

ProductDetailBinding6 observes two LiveData sources, a product list and a single product. Its onFieldChange dispatch switches on localFieldId: slot 0 goes to onChangeProductList and slot 1 goes to onChangeProduct. Before each call it casts the incoming object to androidx.lifecycle.r with the matching generic. Each handler returns false unless the field id is 0; the product handler then sets bit 0x2. The type r is unclear and does not match the public lifecycle API. The sibling bindings (ProductDetailBinding7, DetailListBindingImpl2, ProductDetailBinding4, ProductListBinding6) are switching the same spots to MutableLiveData, so this file should use that type too.

I only swap the parameter types and the casts to MutableLiveData with the same generic arguments. The slot numbering, the field-id check and the dirty bits all stay as they are. I use MutableLiveData rather than plain LiveData because that is the type the other bindings settle on. I still need to confirm that whatever executeBindings registers in slots 0 and 1 is actually a MutableLiveData, otherwise the casts would throw at runtime. A test should post values to both sources and check that each one triggers a rebind with the right dirty bit, and that a field id other than 0 returns false.